In the photo editor, two bugs need fixing. Pressing the paint button before any paint has been picked still lets a stroke alter the photo, when it should leave the picture untouched. In the text tool, tapping a font downloaded from the server does not reliably apply that font. Both should behave correctly, and the editing flow test should cover both.

The test file I'm extending is the photo-edit flow test. In the activity, the btnPaint handler sets paintView.tool to PAINT unconditionally, so a stroke can land on the photo even though onPaintSelected has never called paintView.setBitmap. I'm guarding that with a paintChosen flag that onPaintSelected sets. In FontFragment, server fonts are looked up as getFonts().get(position - 4). That hard-codes an offset, so the mapping from list position to server font depends on the count of entries ahead of it matching 4. I'll subtract fontNames.size() instead, so the index follows the list's actual layout.

The test should pin both behaviours down. Before the frame/border/overlay/paint loop, I open the paint tool, press btnPaint without picking anything, draw a stroke, and assert the picture still sameAs the earlier capture. In the text section, after the existing font-switch check, I click buttonGetData and wait until the fonts adapter holds 6 items. Then I scroll to position 5, tap that holder's centre, and assert the EditText's typeface is no longer Typeface.DEFAULT. Position 5 is the first server font, after the default entry and four bundled ones. If the count were off, the lookup would pick the wrong entry or go out of range.